The scorecard screen does not compile, so the start-innings screen can only launch it by class-name string, with a note saying "by name until it compiles". Several steps the scoring flow relies on (innings setup, over completion, drawer handling, timers, sync refresh and more) are called but never defined. Some calls pass the wrong values, and some catch blocks do not match what their code throws. I want the scorecard to build and to record each ball with its correct over and label, so other screens can refer to the activity class directly and the innings flow runs end to end.

Right now MatchScoreCardActivity calls a whole set of steps that do not exist in the class. The instance ones include updateInningView, startInning, initRegularInnings, onOverComplete, reloadMatchData and applyDlsResult. The static helpers that take the activity as their argument include openSettingsDrawer, closeSettingsDrawer, startTimer, checkMatchEnd, parseBallByBallData and the three alert timers. Because of that the class does not build. StartInningsActivity gets around this with setClassName and a string, which hides any mismatch until runtime. The plan is to define each missing step against what the activity already has, then switch StartInningsActivity to a normal explicit Intent on MatchScoreCardActivity.class.

I will keep each step a thin delegation to an existing method rather than add new logic. updateInningView goes to updateOverStatics. onOverComplete goes to completeOver. refreshScoreViews and refreshAfterSync go to updateScoreCard. applyDlsResult goes to fetchDlsScore, with the int turned into a boolean. startInning resets currentOver and currentBall to 1, since a fresh innings begins at over 1, ball 1. initRegularInnings first calls syncScoringRuleData, and only asks for the next players when there is no partnership yet and both batsmanA and batsmanB are set. That guard matters: without it a restored innings could get a second opening partnership. closeSettingsDrawer closes the END drawer and then opens the over-complete bowler selection, because a bowler can still be missing at that point. The stream and battery timers post onto the existing handler. The stream checks wait 30000 ms and the battery alert posts straight away.

The two ball-recording calls pass getCurrentBallNumber() in the slot right after the dismissed player id. According to the class's own comment, that value is the ball's number in a 100-ball match and 0 in other formats. It is already what getBallVideoStatus returns, which is passed near the end of the same calls. In normal matches that slot would therefore always get 0. The slot probably expects the current over, so both the super-over path and the regular path should pass getCurrentOver().

getBallDateTime builds its label by hand from (currentOver - 1), "." and currentBall. I would rather have it return getCurrentBall(), so the label comes from one place. I still need to confirm that getCurrentBall produces the same "overs.ball" form, with "0.1" for the first ball, and that it does not return a bare number. AlertFragment.Companion.newInstance does not match the companion's factory, so the change-scorer sheet should use create(). I need to check that create() takes no arguments, since the bundle is filled in afterwards anyway.

Two try blocks only call optInt-style accessors and catch JSONException. That is probably a checked exception their bodies never throw, which javac rejects. Widening both catches to RuntimeException keeps the same print-and-continue behaviour and still covers real failures from those bodies. Elsewhere I have to check every call site of the new static helpers and confirm the argument shapes. For example, startTimer takes two booleans and isNorviRexAdminMember takes a Context as well as the activity. I also need to watch the other files that change alongside this one.

A test should start an innings from StartInningsActivity with FromStartMatch set and confirm that MatchScoreCardActivity opens through the explicit Intent. It should check that the first recorded ball is labelled "0.1" and is stored with the current over, not 0, in a normal-format match. It should check that initRegularInnings creates no partnership while a batter is still missing, and that closing the settings drawer brings up the bowler picker.